The force-update flow decides whether the system package installer is on screen by calling ActivityManager.getRunningTasks directly inside ForceUpdateUtil. That API is deprecated and returns limited results on newer Android versions, so the check is unreliable. The installer detection should work through the app's shared way of finding the current foreground component, with the same behavior when nothing is visible.

Right now isStayInstallActivity gets the ActivityManager, asks getRunningTasks(1) for the most recent task, returns false when that list is empty, and otherwise compares the top activity's class name, ignoring case, against the three packageinstaller classes: PackageInstallerActivity, InstallAppProgress and UninstallAppProgress. The problem is the direct call to a deprecated API. I want ChildCommonUtil to own foreground detection in one helper, getTopComponentName, which returns a ComponentName or null. It probably already exists; I need to confirm that it does and that it returns null rather than throwing when it cannot see a task. Using the helper instead of adding a version-specific workaround here keeps any future fix for newer platforms in a single place.

The only edge case is the "nothing visible" path. Today that is an empty list; after the switch it becomes a null result, and both must still return false. The ActivityManager and List imports go away and ComponentName comes in. A test should check three cases by stubbing the helper: each installer class name gives true, any other class gives false, and null gives false.